The surface renderer's scale computations carry a redundant float conversion. In getScaleX, getScaleY and the surface-changed handler, a value already made a Float by multiplying by 1.0f is converted to Float again. This produces compiler noise and misleads readers. The code should be cleaned up so the scale factors compute the same values without the pointless conversion.

In getScaleX, getScaleY and the surface-change path, each scale is built as (dimension * 1.0f).toFloat() / size. Multiplying an Int by 1.0f already gives a Float, so toFloat() does nothing. The compiler probably flags it as a redundant call. Dropping it leaves Float / Int, which Kotlin resolves to a Float division. The results stay identical, including the lazy recompute when the cached scale is 0f. The integer averaging in size is unchanged, and so are the risks that come with it, such as size being 0 for a zero-sized view.

The same cleanup is happening in the widgets, where casts of nodes to SpriteNode and toFloat() on height values are being dropped. The likely reason is that those properties are now typed so the conversions are no longer needed. The scale fields here are unaffected by that. No new test is needed, since the output is the same. An existing check that scaleX and scaleY equal width and height divided by their integer average would still pin down the behaviour.